When the user leaves the screen while a multi-image post is being submitted, the coroutine's cancellation is caught like any other error. The composer is reset and an error message appears. Cancellation should propagate without being treated as a submit failure. The same should hold for the other post actions.

In performSubmitPost, the catch around uploading and creating the post catches every Exception. When the coroutine is cancelled, for example because the ViewModel scope is cleared, the CancellationException lands in that branch. The code then wipes the composer with a fresh CpComposerState, shows e.friendly() as a message, and swallows the cancellation. That breaks structured concurrency and shows a bogus error to the user.

The smallest fix is to rethrow at the top of the catch when e is a CancellationException, before any state update. I could narrow the catch to specific exception types instead, but I don't know every type the upload and repository calls throw, so rethrowing only cancellation keeps today's behaviour for real failures. I import java.util.concurrent.CancellationException. On the JVM, Kotlin's kotlin.coroutines.cancellation.CancellationException is a typealias for that same class, so either import matches coroutine cancellation. The bookmark, like and repost handlers have the same pattern and get the same treatment. A test should cancel a submit mid-upload and assert that the composer state and message stay unchanged. A second test should check that an ordinary exception still resets the composer.